Saving transaction settings closes the screen and opens the transaction list even when the network request fails partway. The user loses their edits and gets no sign that anything went wrong. When the request fails this way, the screen should stay open with the edits intact and show a network notice, so the user can retry.

Right now the AsyncTask in TransactionSettingActivity catches IOException in doInBackground, prints the stack trace, and returns null. onPostExecute then always dismisses the progress dialog, calls finish(), and starts TransactionActivity. A dropped connection therefore looks the same to the user as a finished save, and because the screen is gone, the edits are gone too. The fix is to record the failure in a field on the task and check it in onPostExecute. Checking CheckingInternet again there would not work, since the connection can fail mid-request even when the device reports it is online.

On failure I dismiss the progress dialog and show AttentionDialog using the existing dialog_update and attention_dialog_title_network strings. I also clear asyncTask so another save can start, which matters if other code probably checks it for null. Then I return before finish(). The non-IO outcomes keep their current behaviour of closing the screen. A test should force an IOException and check that the activity is not finishing, that no TransactionActivity intent is started, and that the dialog is shown. It should also check that a normal response still navigates as before.